The FMovies movie detail screen no longer builds. Many of its calls use short, unclear method names such as `a()`, `b()`, `c()` and `n()` on Jsoup, Picasso, Snackbar, the ad SDKs and the interstitial. These names do not match the libraries' public methods. Some database helper and movie calls also do not match the names the sibling detail screens use. Until these resolve, the app cannot be compiled or shipped. The screen should build against the real library and project APIs and behave as it was meant to: scraping links, loading posters, showing snackbars and ads, toggling watchlist and favorites, and enforcing parental control.

Right now this activity calls methods whose names say nothing about what they do. It calls `doc.a("SCRIPT")` to query a Jsoup document and `ll.n()` to read a script element's text. Picasso loads run through `Picasso.a(this).a(url).a().a(R.drawable.no_cover).c().a(view)`. Snackbars appear through `snackbar.a()`, the interstitial uses `a()` and `b()`, and the BribeTra setup uses `BribeTra.a(...)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(bannerView)`. Jsoup, Picasso, the design-support Snackbar and the ad SDK expose none of these as public methods, so the class cannot compile. The same problem shows up in the other detail activities I am fixing alongside this one, so the cause is shared and the fix should be consistent.

For each call I work out what it must be from its receiver, its arguments and how the result is used. A Jsoup `Document` queried with a tag string and returning `Elements` is `select`. The string that gets checked for "link_server_f1" and then split on ';' is the element's `outerHtml()`. The existing comment about stripping the wrapping tags confirms that the tags are part of the string. In the Picasso chain, `with` and `load` come first. The argumentless call is `fit()`, the call taking a drawable id is `placeholder`, `c()` is `centerCrop()`, and the last call taking an ImageView is `into`. The sibling screens already use `with`/`load`/`into` and are being updated to exactly this `fit().placeholder(...).centerCrop()` order, which backs up the mapping. A Snackbar's argumentless display call is `show()`. An interstitial's boolean check followed by a display call is `isLoaded()` then `show()`. For BribeTra I use `setAppKey`, `Interstitial.load` and `Banner.load`, the same names the other activities are switching to.

The database helper calls need care because they are project code, not library code. This file uses `isInWatchlist`, `addToWatchlist`, `removeFromWatchlist`, `isFavorite`, `addToFavorites` and `removeFromFavorites`. The SolarST screen already calls `isInWatchList`, `addToWatchList`, `addFavorite` and `removeFavorite`, and it is moving to `isInFavorites`. So I align this file with `isInWatchList`, `addToWatchList`, `removeFromWatchList`, `isInFavorites`, `addFavorite` and `removeFavorite`. I could add alias methods to the helper so the old names keep working, but that would leave two spellings of every operation, so I would rather have all callers agree. `removeFromWatchList` does not appear in any sibling screen, so I still need to confirm that the helper defines it. The parental-control check `movie.isAdultContent()` becomes `isNotSafeForKids()`, matching the other screens. The `parental_control` preference still defaults to false, so the gate behaves as before.

I keep the control flow exactly as it is. The random interstitial roll, the `externalPlayerOpened` branch, the OutOfMemoryError catches around the big-poster loads, and the automatic watchlist add when a source plays all stay unchanged. One edge case is that the `externalPlayerOpened` branch calls `interstitialAd.isLoaded()` outside the null check that guards the first branch. I am only renaming here, but that deserves a look later.

Other call sites need the same treatment. The HDO activity still has unclear Volley, TapTargetView, jsoup-node and AdMob names. The other detail screens need the same BribeTra, Picasso and dbHelper renames. Any remaining caller of the old helper names will fail to compile until it is updated too.

Once the project builds, I want tests to pin down a few behaviors. Toggling favorites should flip `isInFavorites` and switch the button label. Adding to the watchlist should make `isInWatchList` true and disable the button. With the preference on, a title for which `isNotSafeForKids` returns true should be blocked with the toast. A script fragment containing "link_server_f1" should still be found through `select("SCRIPT")` and `outerHtml()`.